On the post list, tapping the "send message" button on another user's post does nothing, so a reader has no way to start a private chat with the author from the feed. Tapping it should open the chat screen with that author. Separately, the star notification lookup for the author's favourites conversation fetches candidate conversations and filters them on the client rather than asking the server for the one that includes the author. The test should also confirm that a logged-out visitor who taps star is prompted to log in and no star is recorded.

Right now `PostAdapter.sendMessage` has an empty body, so the button's click reaches the adapter and stops there. The fix is to call `ChatActivity.instance` with the adapter's activity, its progress bar and the author's object id. That reuses whatever conversation setup the chat screen already does, instead of having the adapter open an IM conversation itself. I should check that `ChatActivity.instance` eventually starts the activity with a "tochatid" extra, because that is what I plan to assert on.

In the star path, the query asks for every conversation whose type is in a one-element list, then loops over the results and checks `getMembers().contains(authorId)`. I'll change it to `whereEqualTo` on the type plus `containsMembers` for the author, so the server does the filtering, and then join the first result if the list is non-empty. The fallback that creates a new favourites conversation stays as it is. I'm assuming the test server honours `containsMembers`. If it doesn't, the star test would start creating duplicate conversations, so that needs a look.

The existing test becomes a guest-first scenario. After logging out, a star tap should show a MaterialDialog whose positive button reads the `linkup_login` string, and `stars()` should still be empty after the dialog is dismissed. Then Erin signs up, and the existing star, unstar and report checks run unchanged. At the end, tapping `btn_sendmsg` on the first row should lead to a started activity targeting ChatActivity with "tochatid" set to Dan's object id. Because the chat launch may go through asynchronous work behind the progress bar, I'll wait with `TestServer.idleUntil` for `peekNextStartedActivity` rather than asserting straight away.